The expand handling in Audio450647_PlaylistManager casts every null argument to broadcastError as (String)null. This applies on the cancelled-expanding and error-expanding paths. The casts are noise in code that is already hard to follow. The other playlist managers are being tidied the same way, so this one should read consistently with them. Behaviour must not change.

Today, when expansion is cancelled or fails, the code sets CANCELLED_EXPANDING or ERROR_EXPANDING. It then calls broadcastError with (String)null for the filename, and also for the playlist id when there is no playlist. A cast like that usually exists to choose between overloads. So before I drop it, I have to confirm that broadcastError has no other two-argument form that a bare null could also match. If the only form takes two Strings, null binds to the same method and nothing changes at runtime. If another form exists, the call becomes ambiguous and the build fails, and I would have to keep the casts or deal with the overload.

I'm removing the casts rather than adding a named null constant or a helper. A plain null says what the call does, and it matches the sibling classes. Nothing changes except the four call sites on the expand path. The save and load paths in this file, and any tests, probably still need a look for the same pattern. A test should show that the class compiles and that the error broadcast on each of these paths still carries the same filename and id extras as before.